On the create-live screen, the live status is only fetched when a cached status entry already exists with an empty status. On a first visit, with nothing cached, no request is made, so the form stays at its layout default. There is a second problem: if the server keeps returning an empty status, the screen re-requests without end and keeps showing loading dialogs. The status should be fetched when no cache exists too, and an empty answer from the server should not start another request.

Today getStatus reads "createLiveCache" from ACache and parses it into CreateLiveData. It only calls requestGetStatus when that object is non-null and its body status is empty. When there is no cache at all, it only hides the description and never asks the server. That is backwards for a first launch. On success the request callback caches the response and calls getStatus again. If the server answers with an empty status, getStatus sees an empty cached status and fires requestGetStatus again. This loops for as long as the server keeps sending empty, and each round calls showLoading, which replaces mPd without dismissing the old dialog.

I'll widen the condition to "no cache or empty status" and guard it with a per-activity boolean that requestGetStatus sets before it calls showLoading. The second getStatus pass from the callback then only refreshes the view. I put the flag inside requestGetStatus rather than in getStatus so that any other caller of requestGetStatus also counts as having requested. I chose a flag over dropping the getStatus call in the callback, because that call is what applies the fresh data to the UI. Because the flag is a field, a new activity instance starts without it and asks again, which is what I want. The comment in the callback has to change as well, since it now describes the loop. I'm not touching the overlapping-dialog issue noted on requestGetStatus.

A test should pin down three things. With an empty cache, exactly one status request goes out. A cached non-empty status causes no request. A server reply with an empty status does not trigger a second request.